Two check-in flow tests, one for the green card step and one for the visa step, repeat the same long sequence. Each starts the check-in from the dashboard, strips the expiry range from the downloaded configuration, picks the traveller, enters a passport by hand, opens the expiry date picker and reads its latest allowed date. This copy drifts from the shared passport-entry helper and leaves each test file pulling in dialog and switch imports it should not need. I want both tests to state only what differs between them (booking, traveller, passport, card) and their assertion, with the walk-through written once.

Today the shared helper passportEnteredFor runs checkInFromTheDashboard, then waits for the listed traveller, taps the switch and the confirm button, and enters the passport by hand. The two "without an expiry range" tests cannot use it because they must call configurationWithoutExpiryRange after the dashboard step and before the passenger list is handled. So each test spells out the whole flow itself and then casts ShadowDialog.getLatestDialog() to DatePickerDialog to read datePicker.maxDate.

The smallest way to let the helper serve them is to give passportEnteredFor an optional beforeTheForm callback. It runs right after checkInFromTheDashboard, which is the point where both tests rewrite the configuration now. It defaults to an empty lambda, so existing callers keep their behaviour. I prefer this to a boolean flag: it keeps the helper free of any knowledge about the configuration. I also prefer it to a second, nearly identical helper, which would copy the passenger steps again.

On top of that I add one helper that both tests call. It passes configurationWithoutExpiryRange as the callback and uses an expiry six years out, as both tests do now. Then it awaits the given card, taps expiryDateField and returns the picker's maxDate. The picker-opening part only uses step and tapNode, plus the dialog cast that moves into this shared file. The traveller name, passport number, birth date and card tag stay as parameters, because those are what differ between green card and visa.

After this, the green card and visa tests become single expressions. They keep their assertion that maxDate is more than two days past the current time. Their DatePickerDialog, ShadowDialog and tapSwitch imports go away, since the shared file now holds them. The tests should still fail if the configuration edit runs too late, because the picker would then keep whatever range the configuration set. The order of beforeTheForm relative to step(listed) is the thing worth keeping exact.